Deleting a rating in the rate dialog misbehaves in two ways. The detail screen is told the rating is gone as soon as the delete request is queued, before the server answers, so a failed delete still looks like a success there. And if the delete fails and the user taps Retry on the error view, the dialog sends a new rating submission instead of trying the delete again. The host should only hear about a deletion once the server confirms it, and Retry should repeat whatever request actually failed, so the screen never shows a state the server doesn't have.

In RateDialog.onClick, the delete case queues a DeleteRatingRequest with deleteListener and errorListener. Right after that it fetches getTargetFragment() and calls onActivityResult with the target request code and a bare result code of 10, without waiting for the response. The retry case shares a branch with submit. It checks that a star is chosen, calls showLoading, builds a UserReview from the form and sends it. So after a failed delete the error view's Retry posts a rating, which is the opposite of what the user asked for.

The early notification should go away, and the target should be told from the delete's success path. RateDialogSuccessListener already notifies the target fragment, or falls back to the activity's RateDialogCallback. It is probably what deleteListener is built from, but I'll check that wiring before relying on it. I'm changing that listener to report ComponentDetailFragment.RESULT_RATING_DELETED rather than Activity.RESULT_OK, and its doc will say it reports a deletion. That replaces the magic 10 with a named code. ComponentDetailFragment's onActivityResult still needs a look to make sure it handles that code the way it handled 10. With the direct call gone, RateDialog no longer needs the support Fragment import.

For Retry, I could give the delete its own error view or its own retry button, but both share one error state. A private deleting field is simpler. The delete case sets it to true, and the submit path clears it once the rating check passes and loading starts. At the top of onClick, a retry tap while deleting is true is remapped to R.id.delete, so the switch needs no new branch. One edge case: if the user presses Submit with no star after a failed delete, the early return leaves deleting true. That's harmless, because no submission went out and the last request sent really was the delete. The switch comment should explain both retry meanings.

Other renames elsewhere reach this file too. ThemeApplication.sServerUrl becomes serverUrl, which affects REVIEWS_URL and the comment about it being fixed at class init. The stats call in onDismiss becomes mStats.trackRating, with the same arguments. I need to confirm that trackRating keeps the old parameter order and meaning. Tests should open the detail page against the stub server and check three things. Queuing a delete does not call the target before a response arrives. A successful delete delivers RESULT_RATING_DELETED with the target request code. After a failed delete, Retry sends another delete request and not a review submission.